Saving a vehicle fails or stores bad data because the vehicle form accepts more characters than the database columns hold. This happens when the user types long text into RENAVAM, chassis, motor or mileage, or a colour longer than a single code. The brand code has the same mismatch, here and on the brand form. Each field should accept at most what its column stores, so a vehicle saves cleanly even when long input is pasted.

Each JTextFieldPad on the vehicle form takes a type and a maximum length. Right now those lengths do not match the VDVEICULO columns. RENAVAM allows 20 characters, chassis and motor 30, colour 20, brand code 10, and mileage is declared TP_INTEGER with 10 digits. The expected test values point to a one-character colour code, ten characters for RENAVAM, and eight for mileage, which is stored as text. So when the form hands longer values to the insert, the database probably rejects them with a truncation error. I'll set the lengths to 10 for RENAVAM, 20 for chassis and motor, 1 for colour, 8 for mileage and 6 for the brand code. I'll also change mileage to TP_STRING so it binds the same way as the column. Trimming values in the save path would be another option, but limiting input at the field stops bad values at the source and keeps lengths defined on the form fields.

The brand code exists on EMarca as well, so I'll change its length there to the same 6. Otherwise the vehicle's foreign key could not match a longer brand code. Mileage becoming a string is the edge case: any code that reads it as an integer needs a look. The test should create a vehicle with colour "C" and a 30-character string in every long field, save it, and check that CORVEIC, RENAVAMVEIC and KMVEIC come back as "C|1234567890|12345678". After that it deletes the row.